The view holders for the event tab, the rolling event banner, the auto-play banner and the product cards each log through `Logger2` rather than the project's main `Logger`. Having two logging entry points for the same job is confusing. It also means these screens may not follow whatever filtering or output rules `Logger` applies. These view holders, and the other callers, should log through `Logger`. The same messages should appear at the same debug and error levels as today, so logging is consistent across the app and one utility can be maintained.

Today this view holder imports `com.solvevio.utils.Logger2` and logs through it in several places:
- the constructor logs the tab type twice, with `LogD`;
- the click handler's tagging block logs in both the catch and the finally, with `LogE`;
- `onBindView` logs the setData and settingUI messages;
- the date-formatting finally block logs, as does the null-data branch.

Nothing about the behaviour is wrong in itself. The need is consistency: the same kind of call is split across two logger classes, and this class is one of several still on `Logger2`.

I'll move every call site here to `com.solvevio.utils.Logger` and keep each method name, level and message string exactly as it is. That keeps the change mechanical and easy to review. I considered keeping `Logger2` and having it forward to `Logger`, which would leave call sites untouched. That would still leave two names in circulation, which is the confusion I want to remove. Java has no import aliasing, so removing the `Logger2` name means editing the callers. Behaviour fixes in these methods are a separate concern, and I'm not mixing them in here.

The same edit applies to the other view holders that depend on `Logger2`:
- `RollingEventViewHolder`
- `AutoPlayViewHolder`
- `ProductViewHolder`
- probably further files beyond those

One detail needs care. `ProductViewHolder` calls a lowercase `logE` as well as `LogE`. I need to confirm that `Logger` exposes every method name the callers use, including that lowercase variant, with compatible signatures. If it doesn't, the build breaks there. After the edits I'll search the whole project for remaining `Logger2` references. Whether `Logger2` can then be deleted still needs a look at any other users.

Verification is mainly that the project compiles with no `Logger2` import left in the touched files. I'd also check that these screens still emit the same tags and messages at debug and error level. That covers binding an event item, binding with null data, and a click that triggers the tagging block. If `Logger` gates debug output differently from `Logger2`, for example by build type, that difference should be noted as expected rather than treated as a regression.